The card vault provider decides whether it runs in debug mode by checking whether the build type name is exactly "debug". Any other debuggable build variant is treated as production. The debug decision should follow whether the installed app is actually debuggable, not the variant name.

Right now the Hilt module builds BankingCardVaultAddProviderImpl.FactoryImpl with a boolean taken from buildConfigProvider.buildType == "debug". That is a plain string comparison on the variant name. A custom debuggable variant, or any build type spelled differently, gets false and probably ends up on the live vault environment. The reverse also happens: a non-debuggable build that happens to be named "debug" gets true. The real question is whether the running app is debuggable, and the context already passed into this provider method can answer it. I check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags, which only needs the ApplicationInfo import.

I still pass buildConfigProvider to the factory, because the implementation may use it for other things, so the constructor signature does not change. Beyond the import, nothing else in the module needs to change. A test should pin down that the factory gets true when the application info has the debuggable flag set and false when it does not, whatever buildType returns.